In the know-word test, when the last page holds fewer than nine words, the unused word buttons keep showing words from the previous page. Only the real words of the current page should be visible, so a user cannot see or pick leftover words.

The page-filling code in KnowWordTestActivity walks currentWordList and writes each word into the next word button, from btnWordOne to btnWordNine. It only touches the buttons it has a word for. On a short last page, for example the three words in the 10–12 range of a twelve-word set, buttons four to nine keep their old text and state from the page before. A reset that clears text on each page would also work. The simpler fix is to set visibility after filling. Each of the nine buttons is VISIBLE if its index is below currentWordList.size, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its layout. Going back to a full page makes all nine buttons visible again, because the loop runs on every page.

The test should cut wordsAll to twelve words with totalPage set to 2, then tap next. It should assert that the page label reads 第10-12字, that btnWordThree is VISIBLE and that btnWordFour is INVISIBLE. I also need to import View.